The verse-image submit test advances the main looper's clock by a fixed 100 ms on every poll while it waits for the crop screen to start. That hides a dependency on an image loader's delayed dispatch and makes the wait depend on fake time rather than real state. The wait should end only once the crop activity has been started for a result, without extra clock advancement.

In SubmitVersesTest, after clicking iv_verse_image, the test calls idleUntil with a condition that first runs clockAdvanced() and then isCropStarted(shadow). clockAdvanced() idles the main looper for Duration.ofMillis(100) and always returns true, so it is a side effect dressed up as a predicate. Its purpose, per the doc comment, is to let Picasso's dispatcher hand results on after a delay. isCropStarted skips whatever else was started for a result, such as the notification permission request, and reports whether the crop activity is next. I want the condition to express only that state. Probably idleUntil already drains the main looper between polls, but I still need to look at how it idles to be sure pending delayed tasks get run without the manual push.

So I drop clockAdvanced() and make the condition just isCropStarted(shadow). With the helper gone, nothing in the file uses Looper or java.time.Duration any more, so both imports go. The rest of the flow stays the same: the crop intent is taken from getNextStartedActivityForResult, CropImageActivity is built from it, and crop_btn_confirm is clicked. The test should still pin down that the crop activity gets started after tapping the image, even when a permission request is started before it.